Several public names break Java naming conventions. FitnessAPI.ImageCrop starts with a capital letter, User has setheadPhoto/getheadPhoto, and CalendarView has getYearAndmonth and a listener method OnItemClick. They should follow standard camelCase so the API is consistent and easier to read. Behaviour must not change.

The change is a naming cleanup with no change in behaviour. In this file, ImageCrop is a public static method whose name starts with a capital letter, and getCompressStr uses a local called video_detail. That local name is both snake_case and misleading, because the method shortens any detail string, not only video text. I'm renaming the method to imageCrop. I'm renaming the local to shortened, which says what it holds. The truncation logic stays exactly as it is.

Because these names are public, every caller has to change at the same time or the build breaks. BaseActivity calls FitnessAPI.ImageCrop. The User accessors are used in CoachMyResumeActivity and ProfileAlbumTest. CalendarView's getYearAndmonth and the OnItemClick interface method are used in FragmentAppointment. Any anonymous OnItemClickListener implementation that isn't renamed would stop compiling. I still need to search the rest of the project, including reflection or string-based lookups, for any remaining uses. No new tests are needed. The existing tests, updated to the new names, should keep passing, and that shows the behaviour is unchanged.